When a receipt or payment is saved with a date that is empty or cannot be parsed, the cash-flow screen quietly saves it with the current date instead. The date is the user's own entry, so this silently puts the record on the wrong day. The save should be blocked and the date field should show a clear "date required" error. Date errors on the cheque, document and invoice screens should also give a meaningful message.

In `OperationCashFlowScreen`, `onSubmit` first runs `form.validate(...)` and only then parses `form.date.textField.value.text` with `toDateSlash(calendarType)`. When parsing returns null, it falls back to `getNow()`. So a blank or malformed date passes and gets stored as today. I'd rather not bake the date check into `form.validate`, because I'm not sure how that function treats the date field and changing it could ripple into other callers. Instead I parse the date up front. I set `form.date.error.value` to a new `dateRequiredText` when parsing fails, and to empty otherwise so a stale error clears. Then I require both `validate` and a non-null date before calling add or edit. Running both checks before deciding means all field errors show together.

The other screens set `dateInvalid` to the plain `TextKey.date` label, which isn't a real error message. The cheque dialog should use `date_required`, and the document and invoice screens should use their own "date is not valid" keys. These keys probably need entries in every translation. A test should confirm that an unparsable date blocks submission and shows the error, and that a valid date clears the error.